The route-training view model does not build cleanly. Its competitor lists allow null players, so every consumer has to guard each entry. The user-info object it posts is built in a way the compiler rejects. It should compile and expose lists of real players.

Today `realCompetitionUserListLiveData` and `lastCompetitionUserListLiveData` are typed as `MutableLiveData<List<TrainPlayerBean?>?>`. A null list is a fair "nothing loaded" state, but a null player inside a list has no meaning, and it forces observers to null-check every element. I'll make the elements non-null and keep the list itself nullable. Any code posting into these LiveData needs a look, because a producer that can yield null entries has to drop them first. Observers can then lose their per-element guards. This is the same kind of type tightening going on in nearby view models, such as `courseId` in the erg view model.

The `GimKitUserInfo(age = …, gender = …, …)` call uses named arguments that don't resolve. That probably means the class is declared in Java, or its parameter names differ from these. Passing the values by position fixes that, but the order then carries all the meaning. I need to confirm that the constructor takes age, gender, height, weight and ftp in that order. A test should build the object from a known user and check that each field posted to `gimKitUserInfo` holds the right value, so that height and weight are not silently swapped.